The state-update coroutine in app.screen2 is hard to read and maintain. It is written against opaque types and methods (g_2, x_2, d2_2, l1_2.d, r, l) whose roles are unclear, even though it is really a standard suspend lambda doing compare-and-set loops on a state flow. It should be expressed with the ordinary Kotlin coroutine and flow types and their real method names. All three update modes must behave exactly as they do now: what each returns, and when and with which value it publishes. The same cleanup is happening across sibling coroutine classes.

StateUpdateLambda picks one of three modes. Its invoke casts the first argument to a scope type and the second to a continuation. It asks p for a fresh copy and runs r on that copy with Unit.INSTANCE. In r, every mode first calls l1_2.d on the incoming result. Each mode then reads stateHolder.stateFlow as a d2_2 and loops on getValue and l until l returns true. Mode 0 publishes and returns the value that was replaced. Mode 1 publishes every candidate before the write is attempted, so a failed attempt still publishes, and it returns Unit. The default mode publishes once, after a successful write, and returns the new value.

The problem is that none of these names say what they are. From how they are used, g_2 is the suspend-lambda base class and r is its invokeSuspend. x_2 is the coroutine scope, d2_2 is a mutable state flow, l is its compare-and-set, and l1_2.d is the check that rethrows a failed result. Sibling classes such as CollectionSyncCoroutine, ViewAttachEffect and LiveCleanupTask have the same shape. So I want to move all of them to SuspendLambda, CoroutineScope, MutableStateFlow, compareAndSet and kotlin.ResultKt.throwOnFailure. The class will then declare Function2<Object, Object, Object> rather than the raw Function2.

MutableStateFlow has update-style helpers that could replace these hand-written loops. I am keeping the explicit do/while loops anyway, because each mode's publish timing is part of its behaviour. Mode 1 in particular publishes each candidate inside the loop, and no helper does that. Mode 0 and the default mode also differ in returning the old value versus the new one. Rewriting them would risk changing what callers observe. Renaming and retyping keeps the control flow the same, so the change stays a readability change only.

There are a few details to watch. The override that p's copy runs has to be named invokeSuspend, so the mode 0 and default branches of invoke call invokeSuspend directly. The mode 1 branch of invoke still calls lambda.r(unit) and returns unit. CollectionSyncCoroutine still calls coroutine.r in the same way. Once r becomes invokeSuspend, I still need to check what those remaining r calls resolve to against the base class. The casts on stateHolder.stateFlow stay as they are, only now to MutableStateFlow. That assumes the field really holds a MutableStateFlow, which I should confirm where the holder is declared. The Function1 import stays in use, because transform is invoked as a function.

Other code needs the same treatment. The imports for the scope type, the flow type and the result check change, and l1_2 drops out of this file. Other files still import l1_2 or y_2 for other reasons, so I will leave those imports alone there. Some comments in the sibling files still describe compareAndSet as "l", or talk about r. Those are worth updating so the prose matches the new names. Any other subclass of g_2 or caller of r and l elsewhere in the project still needs a look before the old names can go away.

Tests should pin down each mode separately. Mode 0 should return and publish the pre-update value. Mode 1 should publish once per attempt and return Unit. The default mode should publish exactly once, after success, and return the post-update value. A test with a racing writer that forces at least one compareAndSet failure would cover the retry paths. It should also show that a null value is never published. Finally, a failed Result passed into invokeSuspend should be rethrown before the flow is touched.